The video editor screens (compress, merge, crop, rotate, and probably others) each have two small private helpers with misleading names. One starts the preview VideoView and hides the play button. The other pauses it and shows the button again. Their names suggest they start and stop a timer, and "stop" suggests playback is torn down, when it is only paused. Reading the click handlers and completion listeners is harder than it needs to be. I want these helpers named for what they do, consistently across every editor screen, with no change in behaviour.

In this compress screen, `startTime()` calls `mDataBinding.videoView.start()` and hides `ivPlay`. `stopTime()` calls `videoView.pause()` and shows `ivPlay` again. The helpers run from several places: the play-button and video-view taps, the start-compress and save paths, the completion listener (which seeks to 1 ms first), the success callback after compression, `initView`, and `onDestroy`. No timer is involved anywhere. The merge and rotate screens have identical helpers. The crop screen has the same names, but its versions only start or pause the view and never touch a play button.

The problem is only naming. "Time" describes nothing these methods do. "Stop" is worse, because VideoView draws a real line between pausing and stopping playback. A reader who sees `stopTime()` in `onDestroy` or in the completion listener could reasonably assume the player is released or reset. These helpers only pause, and the next start resumes from wherever the view is. I'll rename them to `startPlay` and `pausePlay` so the pause is explicit.

I did consider pulling these helpers into the shared base activity, since three screens repeat them almost word for word. I'm not doing that here. The crop screen's variant behaves differently because it has no play-button toggle. The base class is also generic and probably doesn't know about a `videoView` or `ivPlay` binding. Moving them would be a behavioural and structural change mixed into what should be a pure rename. Keeping each helper private to its activity means every call site sits in the same class, so the rename is contained. I'll still search the project for any leftover `startTime`/`stopTime` references in the editor activities I haven't opened.

While I'm in the two background callbacks (the gallery copy in `doBackground` and the metadata fetch), I'll fold the single-use local variables straight into `emitter.onNext(...)`. The same values are emitted in the same order, so this is cosmetic and matches the tidy-up in the sibling screens.

A few behaviours stay as they are on purpose. `onDestroy` still calls the pause helper after `super.onDestroy()`. The start-compress tap still does nothing while `mVideoOriWidth` is -1. Save still pauses before the empty-result check, so a refused save still stops the preview. The crop screen keeps its own toggle logic on the video-view tap, and its helpers still don't change any button visibility. None of these orderings should move during a rename.

There is no new behaviour to test, so any check should confirm that nothing changed. After tapping `ivPlay`, the view is playing and the button is hidden. After tapping the video view, it is paused and the button is visible. When playback completes, the position returns near the start, the view pauses, and the button shows. A successful compression loads the result path and starts playing. On the crop screen, tapping the video view still alternates between playing and paused. A build of the whole project is the main guard against a missed call site.